Clean up naming in the directional speed controller's block entity. The rotation-modifier lookup stores the per-face scroll behaviour in a vague variable called `ret`, and the setup callback's parameter is misspelled `ingored`. Both make the code harder to read. Behaviour must stay exactly the same.

The method that computes the rotation modifier for a face does three things. It returns 1 if the face is not an output face. Otherwise it looks up the face's KineticScrollValueBehaviour in outputSpeedControls and returns 1 if that is null. Finally it reads the target RPM, returning 0 for a zero target before any division. The local holding the behaviour is called `ret`, which suggests a return value even though the method never returns it. I'm renaming it to `speedControl`, the name the behaviour-setup code already uses for the same kind of object, so both places read alike. That local name is scoped to the method, so it doesn't clash.

In the behaviour setup, the lambda passed to withCallback names its unused argument `ingored`. I'm fixing the spelling to `ignored`. These are pure renames of locals and a lambda parameter, so nothing outside the file changes, and no new test is needed beyond existing behaviour still passing.